When playback is paused in the player and I skip to another station with the forward (or back) button, the new station starts playing on its own. Picking a station while paused should only select it. It should stay silent until I press play, and then play the station I picked. Right now the pause is silently undone just by browsing stations, which is surprising and annoying. The phone-call behaviour should also be consistent: a stream that was paused before a call must not come back when the call ends.

In PlayerActivity, both station-switch paths call startService for RadiophonyService unconditionally and then call RadiophonyService.configure with the chosen station. Starting the service is what kicks off playback, so skipping while paused resumes the stream. The fix I want is to start the service only when AppState.isPlaying is set. Configure still runs, so the new station is recorded and the play button starts that one. I would rather gate it here than have the service ignore start requests while paused, because the play button probably relies on the same service start to resume. The service's phone-listener doc comment currently says resuming happens even if playback was paused before the call. That is now wrong and needs to say that a stream pause() stopped stays stopped.

In RadioTest, I will extend the pause scenario. After the notification pause leaves players.get(0) STOPPED, I click iv_forward, run the services, wait for pending stream work, and assert the player is still STOPPED. Then I press play and idle until the player is STARTED with the jazz data source. That proves the picked station, not the old one, starts. I press pause again so the rest of the test begins from a paused state as before.

Waiting for stream work needs the AsyncTask.SERIAL_EXECUTOR latch plus ShadowLooper.idleMainLooper. That sequence already sits inline in the wifi-lock test, so I will pull it into a shared helper rather than copy it.